The bundle cart screen can crash on an empty collection. If `getRequiredOptionCounts()` is empty, or no checkout collection has a required option count, taking the max or min throws. The screen should stay up instead, showing no minimum-selection prompt and leaving the adapter's option count alone.

Right now the setup code sets `BundlePlanAdapter.maxOptionCount` from `getRequiredOptionCounts().max()`. `showMinimumSelectionPrice` builds its prompt from `checkoutCollections.mapNotNull { it.requiredOptionsCount }.min()`. Both calls throw on an empty collection. The second is easy to hit, because `mapNotNull` drops every collection whose `requiredOptionsCount` is null. These throwing `max()`/`min()` forms are not deprecated in newer Kotlin; they sit alongside the nullable variants.

I'll switch to `maxOrNull()` and `minOrNull()`. The adapter's `maxOptionCount` gets assigned only when there is a value, so otherwise it keeps whatever it already holds. For the prompt, a null minimum leaves `salePrice` as an empty string. That seems better than showing a placeholder number. The text colour and hiding `originPrice` still happen either way. A test should check that counts 3 and 5 give a prompt with 3. It should also check that an empty list, or all-null counts, leaves the text blank without throwing.